PuzzlesPresenter does not compile. It imports `io.reactivex.u`, which RxJava does not provide, and declares `fetchPage` to return that type. The presenter should use the real RxJava Single type again so it builds and keeps serving the puzzles list through the paginating base presenter.

Right now PuzzlesPresenter imports `io.reactivex.u` and declares `fetchPage(offset, limit)` as returning `u<List<Puzzle>>`. RxJava has no type by that name. The body already builds a fully qualified `io.reactivex.Single.just(emptyList())` when offset is above zero, and otherwise returns `repo.fetch()`. So the intended type is plainly Single. The fix is to import `io.reactivex.Single` and declare the return type as `Single<List<Puzzle>>`. I could instead leave the import alone and only fix the signature with a fully qualified name, but a stray unresolvable import would still break the build.

The same unclear short names appear elsewhere in the codebase. FeedsPresenter has the same `u` import and a `.a(` call that should be `subscribe`. BasePresenter calls `disposables.c()` where `clear()` is meant. TokenSender's Rx chain needs `flatMapCompletable`, `doOnError`, `andThen`, `toMaybe`, `doOnSuccess` and `subscribe`. I'm fixing those alongside this one. I should still check that the PaginatePresenter contract really expects Single. The one behaviour to pin down in a test is that offset above zero yields an empty list and offset zero delegates to the repository.